The hand-written data-binding implementation classes use numbered names such as PriceHistoryBinding2, ToolbarBinding2 and SearchFilterItemBinding3. These suffixes don't say which layout a class backs, and they break the usual naming pattern. I want consistent, descriptive class names so the bindings are easy to find and maintain.

The binding implementation for the price history chart is called PriceHistoryBinding2. It extends PriceHistoryBinding and implements CheckedChangeHandler.CheckedChangeCallback and ClickHandler.Listener. Other implementation classes carry the same kind of suffix, while their neighbours such as DialogSortOffersBindingImpl and DatasheetBindingImpl already end in Impl. The numbers say nothing about the layout a class belongs to. Where they cluster, as with SortOptionsBinding2 or SearchFilterItemBinding3, they are actively confusing. I'm renaming each one to the Impl form, and where the numbered name hid the real layout, I'm naming the class after that layout. SortOptionsBinding2 becomes SortTestReportsDialogBindingImpl, and ListNameBinding2 becomes EditListNameBindingImpl.

This is a pure rename. The public and private constructors keep their signatures, and the class body keeps its behaviour. Every reference still has to follow: the class that imports all the bindings, and this test. In priceHistoryHeaderShowsTheAmazonRowOnlyWithAnAmazonPrice, the header is built directly from the inflated price_history_chart layout, so the test needs only its import and constructor call switched. Its assertions stay as they are, and compiling and running it is enough to confirm the rename broke nothing.